When the user search on the user-creation screen gets a reply that is not the expected JSON, such as an HTML login page, the screen should not break. It should keep showing whatever results it already had, and a later valid search should still fill the list.

Inside the response callback of UserCreateActivity, the code passes response.toString() straight to Gson's fromJson for UserList and hands the result to userAdapter.setUsers. If the body is an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so it probably takes the app down on the UI thread. I'll put the parse and the setUsers call together in a try that catches JsonSyntaxException and does nothing. That way a bad body never replaces the current list with null or empty data. I'm catching that one exception type, not Exception, so that real bugs in the adapter still surface. PostCreateActivity has the same search parse feeding searchAdapter, so it gets the same guard.

The test should serve an HTML page on a stub path and type a query. Then it waits until the request arrives and the progress view goes to GONE, and asserts the adapter still holds zero items. After that it points searchUrl back at the real stub and checks that a normal search still fills the list.